Clean up `getAppMetaData` in `AppOpenManager` so it is easier to read. Its parameter and local names (`str`, `str2`) are meaningless, it passes a bare `128` that needs a comment to explain it, and the null check on the application info is a negated OR that takes effort to follow. Behaviour must stay exactly the same.

Today `getAppMetaData` takes `str` as the meta-data key and builds its answer in `str2`. It calls `getApplicationInfo` with the literal 128, and the only reason a reader knows that value is `PackageManager.GET_META_DATA` is the comment above it. It reads `metaData` only when `!(applicationInfo == null || applicationInfo.metaData == null)` holds. I'll rename the parameter to `key` and the local to `resultData`. I'll pass the named constant, which lets the comment go. I'll rewrite the guard as `applicationInfo != null && applicationInfo.metaData != null`, which is the same condition by De Morgan's law.

This is a pure readability change. The null context, the empty key, the `NameNotFoundException` catch and the null returns all stay untouched. The method is public and static, but renaming a parameter changes neither its signature nor what callers see. A test should confirm that a present key returns its value, that a missing key or missing package returns null, and that a null context or empty key returns null.